Web pages opened through a link whose webviewOptions ask for openType=present appear with the default push-style transition. They should slide in from below, like a modal, so users can tell presented pages from pushed ones. The routing test should guard this behaviour.

Today the route test opens a URL whose webviewOptions carry navigationStyle=custom and a title. It only checks that the launch params report a custom navigation style and the title "Hi". Nothing in the routing path probably reads an openType value, so a presented page gets the same entry animation as any other. I want openType=present in webviewOptions to make the starting activity use the slide-in-from-below enter animation, mxwa_anim_activity_slide_in_down from the webapp module's resources. I still need to confirm where the transition should be applied, most likely in the launch code that calls startActivity with the parsed launch params.

For the test, I add openType=present to the existing webviewOptions string rather than writing a separate case. Then, after the start, I assert the Robolectric pending enter transition on main, the activity doing the launch. The existing assertions on the title and the custom navigation style must still pass, which shows the extra option does not disturb how the other options are parsed. Pushed pages should keep their current transition. A later check for a case without openType may be worth adding.